Toast calls in this dialog, and in several activities, pass a bare 0 as the duration to ModuleInterface's showToast. Readers cannot tell what that number means. The calls should state the intended short duration by name so it reads clearly and stays consistent across the app.

In SDKGeneralDialogUtil, the right-button handler reads the input and, if the string is null or empty, shows "请输入屏蔽词汇" through ModuleInterface.getInstance().showToast(con, ..., 0). Otherwise, if listener is not null, it calls listener.rightButtonClick. The 0 is the framework's short-duration value, but as a literal it hides its meaning. So I want Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I don't want to change showToast's signature or add a wrapper constant, because the platform constant already says what's needed and behaviour stays identical.

The same literal shows up in LoginActivity, KindergartenOpenActivity, ForgotPwdActivity and GameThemeDetailActivity, so those get the same replacement and import. In GameThemeDetailActivity, onInfo also switches on a bare 3, which I'll name MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A check should confirm that the empty-input toast still appears with a short duration and that rightButtonClick still fires only for non-empty input.